The IM screens convert dp to pixels in several different ways. Some call the IM module's own helper. Some views keep a private conversion method, and those methods do not agree on rounding. We want every screen, including the friend picker's selected-avatar strip, to use the shared base library's density conversion. Sizes should then come out the same everywhere, and there is one place to change if the conversion needs fixing.

In SelectFriendController, layoutSelectedArea works out the width of one selected-friend tile by calling CommonUtils.dp2px with CreateGroupAdapter.ITEM_WIDTH_DP. It then sets the grid's width to the count times that value. That is the only reason this class imports CommonUtils. Elsewhere the same job is done three ways. SelectFriendView's private dp adds 0.5 and rounds. VerificationCodeView's private dp truncates through TypedValue. Other classes call CommonUtils.dp2px. A one-pixel difference per tile builds up in a strip whose width is the tile count times the tile width. So I switch this call to DensityUtils.INSTANCE.dp2px from the base library, swap the import, and drop the unused CommonUtils import.

AvatarNameItem and FriendListAdapter still use CommonUtils for other helpers, so their imports stay. I'm not removing CommonUtils.dp2px here, because other callers may still depend on it and that needs a look. A test should check that the strip width is exactly the count times the converted tile width, including a count of zero. It should also check that it matches the tile width AvatarNameItem now computes through the same helper.